Many DB-backed test classes repeat the same code to prepend connection options to program arguments, and several define their own private array-joining helper. The statement-execution helper they import from the shared rows class also belongs with the other database test utilities. This should be consolidated so test setup stays consistent and easier to maintain.

In TextWriterTest, run builds an array of connection flags (user, password, host, port, name) and then joins it with the caller's args using Arrays.copyOf and System.arraycopy before handing it to wd.run for TextWriter. The same few lines appear in many other tests, such as the jCrtnw2, jFexcel2, UMSS, list-maker and DjMail tests. ChangeWorkingTest, AgpDbTest and TaxonomyTest each carry their own concat with that body. I will put one concat(String[], String...) in DbtoolsRows, next to letters and rows, and have every test call it. That removes the duplication without changing behaviour. The order stays the same: db flags first, then args. An empty args list just gives back the db flags.

The exec helper is moving to testutil.Db, so the static imports in each test change from DbtoolsRows.exec to Db.exec. Calls to exec do not change. WorkTablePoolTest can also replace its hand-written JDBC insert with exec. The java.util.Arrays import may now be unused in some files, and I should check each one. The existing tests cover this refactor. The important check is that each program still receives the exact same argument array.